When the add button on the new-post popup is hidden while the post is being saved, the caption or label that goes with the button, popup_add_word, stays visible. A word is left floating with no button under it. The caption should hide and reappear together with its button. The same problem affects the previous/next buttons on the FAQ and tutorial screens.

In Add_New_Post, tapping popupAddBtn hides the button and shows popupClickProgress so that a second tap cannot start a second post. In the callback, visibility is swapped back. The layout probably draws the button's text as a separate view, popup_add_word, which these calls never touch, so the text stays on screen while the button disappears. The simplest fix is to toggle popup_add_word at the same two points as popupAddBtn: hide it alongside the button and show it again where the button comes back. I look it up with findViewById rather than adding a field, because it is only touched in these two places. Wrapping button and label in a shared container would also work, but it means changing the layout, and that still needs a look.

dis_faq and c_theory have the same pairing with fla_faq_word, fla_faq1_word, fla_faq22_word and fla_faq23_word, so each GONE/VISIBLE call on fla_button or fla_button1 there gets a matching call on its label. For the post screen, a test should click popupAddBtn, assert that popup_add_word is INVISIBLE while the write is still pending, then idle and assert that it is VISIBLE again.